The horizontal icon picker does not centre the selected icon when it scrolls to it. The view's own width is needed for the centring, and the absolute right edge is not. Item views that come back from the adapter without layout params also never get the intended wrap-width, fill-height layout. The selected icon should land in the middle of the strip, and items should fill the strip's height.

When an item view from the adapter has no layout params, the current code creates a FrameLayout.LayoutParams with WRAP_CONTENT width and FILL_PARENT height, but it never assigns it. The object is discarded, and container.addView falls back to the container's default params. The fix is to pass that object to itemView.setLayoutParams, which is clearly what the null check was written for. Views that already carry params are left as they are.

In scrollToChild, scrollerWidth comes from getRight(). That is the view's right edge in its parent's coordinates, so it includes the left offset. The centring formula subtracts half the scroller width and half the child width from the child's right edge. That is only correct when the value is the visible width, so I switch to getWidth() and fix the comment's example so it talks about width rather than right edge. HorizontalScrollView still clamps values that fall out of range. A test should place the picker at a nonzero left position and check that the chosen child's centre ends up at the scroller's centre.